Several comments in the explorer activity explain Android constants by their raw integer values. Examples are "Duration 0 is Toast.LENGTH_SHORT", "0 is View.VISIBLE", "8 is View.GONE", and "(duration 1)". The code next to these comments already uses the named constants, so the numbers add nothing and make the comments read as if the code passes magic numbers. Please clean these comments up. Drop the ones that only restate a constant's value. Where a comment also says something useful about the wait layout or the toasts, keep that part.

Right now the Toast.makeText calls in ExplorerActivity pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG directly, and the LyWait.setVisibility calls pass View.VISIBLE, View.GONE, or LinearLayout.GONE. Even so, several comments beside them translate those constants back into integers. That was probably useful only when the calls used literals. Now it is noise, and a reader who spots a number like 0 or 8 in a comment may go hunting for a literal that isn't there.

There are two kinds of comment. Some only restate a value, such as "A duration of 0 is Toast.LENGTH_SHORT" above the delete_bone_only_message, is_now_mobs, add_cube_err and error_title toasts. Those I delete outright. The others carry real information after the number. The wait-layout comment before the building thread says the layout stays shown until FinishTask hides it. The FinishTask comment says it undoes the VISIBLE set before the thread started. The png preview comment explains that decodeFile returns null and the catch shows a short toast rather than a dialog. The JSON catch comment says both catches show the same long toast. For these I trim only the numeric aside and keep the rest of the sentence intact.

I could rewrite every comment to name the constant, for example "LENGTH_SHORT is the short duration". But that just repeats the code on the next line, so removing the pure restatements is cleaner. I also leave the comment about the wait layer being hidden on failure, since it carries no number and explains intent.

I need to watch that the multi-line png comment still reads as a sentence once "(duration 0)" is gone. It should run "the catch shows the short toast instead of a dialog". Before finishing, it is probably worth searching the rest of the file for similar "duration 0/1" or "0 is View." phrasings so the cleanup is consistent, because the file is large.

No behaviour changes here. Only comments are touched, so no test needs to pin anything down. A compile confirms that no comment delimiter was broken, particularly in the multi-line comment blocks.